Calling connectWebSocket a second time on an open socket leaves the page's later sends and disconnects acting on the old connection, which also stays open on the server. Reconnecting should give one working connection. A non-Activity context should fail immediately rather than crash later.

Today reconnect() calls mWS.recreate().connectAsynchronously() and throws the result away, so mWS still points at the original socket. That is probably what connectWebSocket reaches when a socket already exists. After it runs, sendWebSocketMessage and disconnectWebSocket still go to the old socket, and the new copy is never referenced or closed. I'll keep the old socket in a local, assign the new copy to mWS, then call clearListeners() on the old one before disconnect(). Clearing the listeners first means the page gets no spurious DisConnect for a connection it never asked to close. If recreate() throws IOException, mWS is never reassigned and the old socket is left alone, so the existing error callback still fits.

The constructor has a related problem. It builds a Throwable without throwing it, so a non-Activity context leaves both fields null, and the first callback hits a NullPointerException. Throwing IllegalArgumentException makes that misuse fail where it happens. A test should connect twice, check that the success callback appears and that a message sent afterwards echoes back, disconnect and see DisConnect, and then confirm the server has no connections left open beyond the starting count.